The selected T-box position is read and written through Method.getI() and Method.setI(). That name says nothing about what it holds, so every caller across the activities, fragments, socket code and tests is hard to read. Give the accessors a name that says they hold the selected T-box index, and keep behaviour identical.

Method keeps a static int, tboxIndex, that starts at 0. Its getter and setter are still called getI and setI, so a line like "if (i == Method.getI())" hides that it compares against the currently selected device. In this activity, setFirstTbox also has a local named index that shadows the field this.index, which makes the bare "I" even harder to follow. I want the accessor names to match the field, as getTboxIndex and setTboxIndex. I am not adding a wrapper or keeping the old names as deprecated aliases, because these are plain static methods used only inside the app and a full rename is simplest.

The rename has to reach every caller in one pass, or the build breaks. That means this activity, CarManageActivity, ControlFragment, SocketManager.checkIp, AppHost, ConnectEquipmentActivity, LoginFragment, WelcomeActivity and MainScreensTest, along with the doc comments that mention getI/setI. The logic must not change. That covers the reset to 0 or the decrement by 1 in setFirstTbox, and the out-of-range reset in CarManageActivity. The existing MainScreensTest, with its call updated, should still pass and pins the selection behaviour.